The resource preparation step has three robustness problems. When an `android:` attribute's definition inside a declare-styleable block spans several lines, it is not collapsed to a bare reference, so framework attributes get redefined. A failing `aapt dump resources` run is silently accepted and yields incomplete output. The class loader over the SDK jar is never released. Each should be fixed so a broken environment fails loudly and the generated resources are correct.

Inside each declare-styleable block, the code strips `format` attributes and then rewrites `<attr name="android:...">...</attr>` into a self-closing reference. That regex has no DOTALL flag, so `.*?` cannot cross a newline. Any framework attribute whose body holds enum or flag children on separate lines, which is the usual layout, survives unchanged and ends up redefined locally. Adding `(?s)` lets the lazy match cross lines and still stop at the first `</attr>`. The `[^/>]*` guard keeps already self-closing `<attr .../>` entries from being matched. I should check that no nested non-android `<attr>` sits between an android attr and its close tag, which would be an odd layout anyway.

The aapt call reads stdout into `known`, then calls `waitFor()` and ignores the exit code. If aapt fails, `known` is probably just empty or partial, and the later public.xml/values.xml output is quietly wrong. Throwing IllegalStateException on a nonzero exit names `FRAMEWORK` so the failure is easy to trace. The URLClassLoader over android-all.jar is never closed and keeps the jar open. Closing it after the loop is enough here. try-with-resources would be tidier but would re-indent the whole block. A test should feed a multi-line android attr with enum children and confirm it becomes `<attr name="android:x"/>`.